The packet buffer's read methods have overlapping, ambiguous names. readShort and readSignedShort both exist, and readMedium and readUByte do not say how bytes are interpreted. Callers like RecordEntry.readFrom should use one consistent, descriptive set of reader names, so decoders are easier to read and check.

RecordEntry.readFrom reads body and width with buf.readShort and level with buf.readMedium. Neither name says whether the value is signed. Elsewhere, other callers use readSignedShort, readUByte, readUShort and readString for what are probably overlapping operations. I am settling the buffer API on explicit names: readShortSignedE for the signed 16-bit read (it takes an int key, where OpcodeHandler passed readSignedShort a short and Widget passed it an int), readUnsignedMedium for the 24-bit read, and readUnsignedByte, readUnsignedShort and readStringBytes for the rest. I am renaming rather than adding aliases, so only one name remains for each operation.

Since the old methods go away, every caller must move over in the same change. That includes TileDefinition's opcodes 2, 5 and 6, Widget's altTextureIds and params parsing, and OpcodeHandler's update-mask blocks. I still need to confirm that readShort really was the same signed read as readSignedShort. If it was not, body and width would change sign for values with the high bit set. A test should decode a RecordEntry from fixed bytes where those shorts have the high bit set and the medium exceeds 0x7FFFFF. It should check that each field matches the intended signed or unsigned reading.